Tapping a payment channel in the channel picker has two problems. First, the "Alipay not installed" check looks at the wrong field of the card item, so it likely misses real Alipay rows or catches the wrong ones. The result is that users without the Alipay app can select it and fail later, instead of seeing the install prompt. Second, a valid choice should save the selection and close the picker, the same way in every row branch, so the purchase screen gets the chosen channel. Both behaviours need to be reliable before payment starts.

The click listener branches on the kind of row that was tapped. In two of those branches it casts the data to a CardItem and tests `StringsKt.equals(item.payType, "alipay", true)` together with `!adapter.isAlipayInstalled()`. If both hold, it shows `showAlipayNotInstalledDialog()` and leaves `selectedPosition` alone. Otherwise it moves the selection, refreshes the rows and, when `adapter.selectListener` is non-null, casts it to ChannelSelectFragment and calls `onChannelSelected(item, this.position)`. The comment above the check says it applies to the Alipay app. The payment provider name, though, is probably carried in `item.channel`, while `payType` holds something else. So the comparison is against the wrong property and the install dialog does not reliably appear. I will compare `item.channel` instead and keep the case-insensitive match.

The channel picker is being reshaped around a presenter contract. That contract exposes a step that saves the chosen CardItem and finishes. The adapter is also gaining `@JvmField` on `selectListener` and `selectedPosition` so this Java listener can reach those fields directly. Rather than keep calling `onChannelSelected` and rely on it to persist and close, I will route all four selection paths to the fragment's save-and-finish method, passing the item and `this.position`. That way every branch ends the same way. I still need to confirm that ChannelSelectFragment actually exposes this method with a (CardItem, Int) signature. I also need to check whether anything else still calls `onChannelSelected`.

Only two of the branches carry the Alipay guard, and I am not adding it elsewhere. The null-listener case still does nothing beyond refreshing the rows. Tests should pin down several things. A row whose channel is "Alipay" in any casing, with the app missing, must show the dialog, keep `selectedPosition` unchanged and not call save-and-finish. With the app installed, the selection must move and save-and-finish must receive the item and position. A non-Alipay channel must never trigger the dialog.